Long-pressing a playlist in the library list opens its menu through wiring that is hard to follow and leans on unchecked casts. Drop that long-press menu so a playlist row just opens the playlist on tap, and keep the UI tests consistent with that.

Right now `ListContent` gives each playlist row a `combinedClickable`. Its `onLongClick` passes a `PlaylistMenu` composable to `menuState.show` through `V.a_2` and `N.q_2.unwrap`, with an unchecked cast to `(Composer, Int) -> Unit`. What those helpers do is unclear, and the cast would only fail at runtime. I could try to make that bridge sound, but the cleaner fix is to give the row a plain `Modifier.clickable` that navigates to `local_playlist/{id}`. Then the `ExperimentalFoundationApi` opt-in and the `combinedClickable`, `Composer` and `PlaylistMenu` imports can go.

The test that long-presses "Evening" and deletes it through the menu no longer applies, so it goes. That probably leaves `AppDriver.longClick` with no callers, and I remove it too. Separately, `playlistPageListsPlaysAndSortsItsSongs` leaves a song playing. The driver itself notes that a playing player sheet keeps the main looper busy, so that test should clear the player's media items before it ends and not disturb the tests after it. That playlist-page test should still show that the page lists, plays and sorts its songs.